The verse list pane currently shows raw verse text, with footnote markers and formatting tags mixed into the lines. The search results window already shows the same verses cleanly. The verse list should show that same plain text so its lines are readable and match the search results.

SearchWindow has a private static plainText helper. It drops the footnote spans between <RF> and <Rf>, removes any remaining tags, collapses whitespace and trims. The window uses it when it builds each result line from Verse.getTextAt. VerseListModel appends the output of bible.getTextAt directly, so it shows the raw markup. The helper is private to the window, which is why the list cannot reach it.

I'll move the helper into Verse as a package-level static. That keeps the cleanup next to the verse data it understands, and both callers can use it without one UI class depending on the other. Copying the regex into VerseListModel would risk the two copies drifting apart later. VerseListModel probably lives in the same package as Verse, but that needs a check. A test should pin down that footnote spans are removed as a whole, including their contents, that other tags are stripped, that runs of whitespace become a single space, and that leading and trailing spaces are trimmed.